The menu's navigation buttons and the gradient buttons have two tap problems. A press that gets cancelled, for example when a scroll or drag takes over the gesture, still counts as a click. A button that recomposes with a new onClick keeps running the first handler it captured. Taps should fire only on a real lift, and they should call the current handler.

In NavigationButton the pointerInput block is keyed on Unit, so it starts once. It passes the onClick captured at that moment straight into navigationClick. When the parent later recomposes with a different lambda, the running gesture handler keeps the stale one. Keying pointerInput on onClick would fix that, but it would restart the gesture coroutine on every recomposition that creates a new lambda, and that could drop an in-flight press. I'd rather hold onClick in rememberUpdatedState and hand navigationClick a lambda that reads currentOnClick.value at tap time. GradientButton has the same problem under its enabled key and gets the same treatment. The CLICK_DISABLE_PERIOD debounce and the pressed/lastClickTime state stay as they are.

Separately, both press-release handlers ignore the result of tryAwaitRelease. They should reset pressed either way, but invoke onClick only when the pointer actually lifted. A cancel should also leave lastClickTime untouched. Tests should drive a cancel through the menu and the new-game dialog and check that navigation doesn't change. They should also tap a GradientButton before and after its captured value changes and expect both calls in order.